In the main app, which does not edit PDFs, Home hears the "cmdShowPdfImportOptions" command and stays on screen, but nothing then leads the user toward the PDF editor app. Tapping to edit or import a PDF should offer the PDF editor app. If the user proceeds, that app should open at its PDFs, or at its store page when it is not installed, and the offer should then close. This keeps PDF editing within reach from the main app.

Home already sends "cmdShowPdfImportOptions" when the current app is not the PDF editor. The existing test in BottomTabsTest checks only that Home heard the command and is still the fragment in the container, and nothing acts on it. I'll have Home answer the command by starting a small dedicated activity, and only when Home is shown and displayed, so a hidden instance doesn't also react. The activity shows an alert with proceed and cancel buttons. Proceed calls the existing redirectTo helper with App.PDF_EDITOR and the PDF target. A dismiss listener finishes the activity, so cancelling or dismissing leaves nothing behind. I use an activity rather than a dialog inside Home because it gives the redirect one entry point of its own. It probably also needs a manifest entry and new strings.

I'll extend the test to follow the whole path. The next started activity from main must be the redirect activity. I build it from that intent and click the positive button of the latest AlertDialog, then idle the main looper. With no PDF app installed under Robolectric, the started intent's data must be the market link for com.dorderio.pdf, and the redirect activity must be finishing.